ThemeWallpaperFragment and several other screens implement the refresh and load-more listeners through unclear short names such as fq1tyGYM and vPTeKcY41T. A reader can't tell what these contracts are. The screens should refer to the SmartRefreshLayout listener types by their real names so the code is readable.

ThemeWallpaperFragment imports fq1tyGYM and vPTeKcY41T from the unnamed package and implements them. These are typealiases for SmartRefreshLayout's OnLoadMoreListener and OnRefreshLoadMoreListener. The aliases file also declares De for RefreshLayout, and it already has readable aliases with the library names. So the cryptic ones only duplicate those and add confusion. I will import the com.scwang listener interfaces directly and implement OnLoadMoreListener and OnRefreshLoadMoreListener. An alias is only a different name for the same type, so overrides and behaviour do not change.

I also want to delete the cryptic aliases De, fq1tyGYM and vPTeKcY41T. That means every other user has to switch in the same step: RankFragment, FreewallpaperClassifyTabFragment, WallpaperListActivity and GroupImagePreviewActivity. In RankFragment, FreewallpaperClassifyTabFragment and WallpaperListActivity the onRefresh and onLoadMore parameters change from De to RefreshLayout. This fragment already imports unnamed.RefreshLayout, which is the readable alias for the same type, so its override signatures probably need no edit. I still need to check any remaining references. The build compiling is the real test, and the existing refresh and load-more paging behaviour should stay as it is.